Several names in the multiplication-practice frame say little or mislead. The int passed through `writeHistoryFile` is called `method`. `writeexplanation` takes a bare `a`. The index into the 81-entry tries/successes history is `i_h`. The line read from the history file is `temp`. Anyone tracing the history display or the file reader has to work out from context what each one holds. Please give these clear, descriptive names and tidy the nearby expressions and comments where that helps. The program must behave exactly as it does today, with the same display, the same file reading and the same callers.

Right now `writeHistoryFile(int method)` just forwards its argument to `history.writehistoryfile`, and its doc comment says it does no range check. The name `method` implies a choice of strategy, but it probably means the last element or slot count to write. I should confirm that against how `writehistoryfile` uses it, then rename it `lastelement` and update the doc comment to match. `writeexplanation(int a)` turns `a` into a string and later shows `firstfactor*a` as the answer of the last operation. So `a` is the digit being multiplied, and `digit` is the honest name.

In the history panel loop, `i_h` is computed as `9 * (historyfirstfactor - 2) + i`. The comment above it already explains this as an index into the 81-entry arrays. It is then used seven more times, for the "successes / tries " label, the `tries > 0` guard, the red-on-failure check and the ratio behind the success bar width. Calling it `historyIndex` makes each of those uses read correctly without looking back at the comment. In `readRecords` the loop variable `temp` holds each input line, so I'll call it `line`. At the same time I'll drop the redundant parentheses around `substring(...)` before `.trim()`, since they change nothing. I'll also shorten the wording of the divide-by-zero comment so it fits its line.

I'm only renaming, not restructuring. The code and its comments already point to real issues nearby. A non-numeric field throws `NumberFormatException` out of `readRecords`, more than 81 non-empty lines overrun the arrays, and `writeHistoryFile` does no range check. Fixing any of those changes behaviour and belongs in its own change, where it can be reviewed and tested separately. Mixing it into a rename would hide it. I'll leave those comments exactly as they are so the caveats stay documented.

Java parameter names are not part of a method's signature, so callers of `writeHistoryFile` and `writeexplanation` need no changes. The main risk is shadowing. If `NewFrame` has a field named `digit`, `line`, `historyIndex` or `lastelement`, the new local or parameter would hide it inside that scope. Any later edit there that meant to use the field would silently pick up the local. I need to search the class for those names before settling on them. Inside `writeexplanation`, every occurrence of `a` must be replaced, including the one in the `firstfactor*a` product, or the method won't compile. The same goes for `i_h`, which appears in every branch of the bar logic. Since no other file changes, I'll also check for reflection or string-based references to these names, though that is very unlikely for locals.

The comment in `readRecords` notes that a non-empty line without a comma still advances `counter`. That behaviour depends only on statement order, which I'm not touching. It's worth rereading after the edit to make sure `counter++` still comes before the `indexOf(',')` check.

Tests should show that nothing observable moved. For the history panel, a given first factor and set of tries/successes should produce the same "s / t " label text. The bar should turn red exactly when tries exceed successes, and the success bar should take the same width ratio. It should stay parked off screen when tries is zero. For `readRecords`, a file with blank lines, a comma-less line and normal "tries, successes" lines should fill the same slots as before. A file of only blank lines should still fall through to `initialiseHistory(1)`. `writeexplanation` should still show `firstfactor` times the passed digit.